The message kit's helper that turns a message's raw text into the UI text model is changing from an extension property to an explicit function call. The text post mapper, and the other message mappers that use the helper, still read it as a property, so they no longer compile against the updated kit. All of these call sites need to follow the new form. Every post and message should show exactly the same text as before.

Today toUITextPost builds a different UI model for each case. A replied message is handled first, then a forward, then a plain post, and each branch has its own variants. Six of these constructions pass the body as text!!.uiText, which uses the property-style extension imported from the kit's message ktx package. Once the kit exposes that conversion as a function, the property import no longer resolves and the file stops compiling. The fix is to import the function and call it at each of those six places. The surrounding arguments stay as they are: state, comments, position, forward and the replied-message mapping.

I could add a property alias back in the kit so the call sites stay untouched. I would rather not have two names for one conversion, though. A function call also makes it clearer that the text is converted on each use rather than read from a stored field. The non-null assertion on text stays exactly where it is, so a text post with null text still fails the same way it does now. The countEmoji and isEmojiSymbol imports from the same package stay.

The same rename has to reach the link publisher comment mapper, the messages-in-comments mapper and the link message mapper. Those files also pick up nearby kit and domain adjustments: isImage becomes a property, isP2P becomes a call, and the mapUserName/mapUserAlias parameter is renamed. Other callers of the old property probably exist and still need a search. A test should map a sample text message in its reply, forward and plain forms and assert that the resulting text equals what the kit's conversion produces.